In ActivityCharge2, the payment response handlers read a "pay_url" field into a local variable that nothing ever uses. This is dead code that raises unused-variable warnings and suggests the URL matters when it does not. It should go, as part of a wider SDK warning cleanup.

Two response callbacks in ActivityCharge2 both pull `pay_url` out of the JSON object with `optString`. One is the handler that prints `pay_params` and builds a JSONObject from it. The other is the handler that prints `orderInfo` and then dispatches work through `ThreadPoolUtil.executor`. In each, the local `pay_url` is assigned and never read. Only `trade_no` (stored in `_heepay_no` or `trade_number`) and the pay params are actually used. `optString` has no side effects and returns a default when the key is missing, so dropping the calls cannot change behaviour.

I'm simply deleting the two declarations rather than wiring the URL into anything. Neither flow appears to need it, and ActivityCharge is getting the same cleanup, where even the bare `optString("pay_url")` statement goes. Nothing else depends on these locals. The only thing to verify is that both charge flows still compile and still pick up `trade_no` and the pay params as before.